The renderer classes depend on a custom ShapeRenderer2 type, not on libGDX's standard ShapeRenderer. UIRenderer's constructor takes a ShapeRenderer2. Shape drawing across the renderers should use the stock libGDX shape renderer so there is one shape-drawing type to maintain.

Right now UIRenderer's constructor takes a ShapeRenderer2. GameRenderer creates that object and probably passes it in, and DebugRenderer builds its own. The shared problem is the custom ShapeRenderer2 type. UIRenderer's signature has to change together with its caller, GameRenderer, or the code will not compile. So I change the parameter to com.badlogic.gdx.graphics.glutils.ShapeRenderer and add the import. Keeping a wrapper or subclass would also work, but it would keep the odd type around. Switching directly leaves the shape-drawing code on a single libGDX type.

Beyond this file, ShapeRenderer2.ShapeType.Filled and Line become ShapeRenderer.ShapeType values in DebugRenderer and GameRenderer. Any method that exists only on ShapeRenderer2 would break, so I still need to check every call site against the stock API. Whether ShapeRenderer2 itself can be deleted needs a search too. A test should confirm the project builds and that the debug overlays and filled map shapes still render.